The share-level-complete screen no longer builds cleanly against the rest of the app. It looks up its layout, views, drawables and strings through separate holder classes instead of the app's generated resource class. It takes its analytics event type from a package the sibling screens are also moving away from. Its Picasso calls use short, unclear method names rather than the library's public API. I want this activity to compile against the standard resource class, the current analytics event package and Picasso's documented calls. Its on-screen behaviour must stay exactly the same, so it can keep being maintained alongside the other level-complete and review screens.

Today the activity returns LayoutRes.share_level_complete from getLayoutId. It finds every view through IdRes constants: next_unit_poster, next_level, the two profile-picture views, user_name and completed_level. It reads text through StringRes: next_week, level_complete_share_format and site_url. It gives Picasso DrawableRes constants as placeholders. Each of these holders is imported one by one from com.velbetec.speechtrainer. AnalyticsEvent comes from shared.lib.analytics.events, and onShareClicked uses it to report QuizShareLevelSuccess.

The sibling screens (SpLevelCompleteUiActivity, SpDialogReviewUiActivity, SpShopUiActivity) are moving in the same direction. They drop these holder imports for com.velbetec.speechtrainer.R, and they take AnalyticsEvent from lib.core.analytics.events. If this file keeps the old references, it probably stops resolving once the holders go away. It would also be the one screen left using a different event type. So the cause is not a logic bug. The file depends on names the rest of the module no longer uses.

The Picasso usage needs the same attention. Picasso.b().b(url) and creator.a(drawable) use names whose meaning is unclear from the call site. Going by the comment about the poster and by how a RequestCreator is normally built, these are the singleton accessor, the load call and the placeholder setter. I'll write them as Picasso.get(), load(...) and placeholder(...). That fits the intent: show a fallback image while the real one loads. I should confirm that the Picasso dependency is new enough to offer get() rather than with(context). If it is older, I'd have to pass a context instead. I also need to check that the file-based load accepts a File, since shareImageFile is passed directly.

I'm choosing the generated R class over writing new holder classes. R is what the sibling screens now import, and it is what the resource compiler already produces, so nothing extra needs keeping in step with the XML. The R import sits at the top of the file next to the package line. That placement is cosmetic only, but it matches the dialog-review and shop activities.

The behaviour has to carry over unchanged. The poster is requested only when posterUrl is non-empty. Otherwise the ImageView keeps whatever the layout gives it. For subscription users, when nextUnitIndex reaches the stored score for the category, the next_level button shows next_week and nextUnit is cleared. The flow callback then adds no unit ids. The Facebook picture is shown when logged in. Otherwise the local picture is shown, loaded only if shareImageExists is true. The user name is cut at the first "@". The completed-level text uses completedUnitIndex + 1 and the category name. None of these conditions should move. Every resource name must map to one that exists under R: layout, id, drawable and string. If one is missing, that is a build error, not a runtime surprise, which is reassuring.

The main test is that the module builds with the new imports. For behaviour, an instrumentation check should confirm several things. The layout inflates and the poster view exists. A subscription user at the limit sees the next_week label. The placeholder drawables are still applied. Tapping share still tracks QuizShareLevelSuccess with "1". The other screens that still use the holder classes or the older analytics packages need a look too, so the change lands consistently.